The High contrast switch in Settings changes nothing on screen. Users who need stronger contrast turn it on and still see the default theme's soft greys and tinted surfaces. When the switch is on, the app should draw black text and black outlines on white, with one strong accent colour for controls and highlights. The change should show at once, with no restart. When the switch is off, the app should look exactly as it does today. A test should prove that flipping the switch visibly changes what is drawn.

Right now `TranslatorApp` wraps everything in a plain `MaterialTheme { ... }` with no arguments, so the colours are always the default scheme. The `highContrastUi` setting is probably stored and shown as a switch, but nothing at the top of the UI reads it. That is why turning it on does nothing. The popup `Surface` takes its colour from `MaterialTheme.colorScheme`, either `scrim` or `surface`, so a scheme chosen at the root flows down to it and to every other component.

I'll define a private `lightColorScheme` with white background and surfaces, black on-colours, black `outline` and `outlineVariant`, and one dark blue (0xFF0030C0) for primary, secondary and secondaryContainer, each with white on-colours. `surfaceVariant` also goes white, so tinted cards lose their grey. I'll pick between this scheme and the ambient `MaterialTheme.colorScheme` based on `settings.value.highContrastUi`. Because the choice reads observed state, recomposition swaps the theme immediately. I'm choosing this over patching colours in individual screens because the `Surface` and the components already read the scheme, so one switch at the root covers them. When the switch is off, passing the ambient scheme through keeps the current look.

The popup scrim keeps deriving from `scrim`, which I leave at the light default. For the test, I'll open Settings, grab the window's bottom-right pixel, flip the switch, wait for idle, and assert the pixel changed. That needs native graphics mode under Robolectric. I'll also share the catalog setup so both tests can launch the activity the same way.